The main screen's bottom navigation is a stock Material navigation bar inside a scaffold, with icons and labels declared in the activity. It does not match the app's own tab design. The area behind the pages also stays blank, instead of reflecting the screen state and the home page's selected header tab. We want the app's own tab row at the bottom and a page background that follows the home header tab. The pages should still fill the space between the system bars, and a tap should still switch pages at once. The ad-consent wait and lifecycle-bound collection should start with the activity.

Today MainActivity describes each tab as a Page holding a title string resource, a Material icon and an optional fragment factory. In setContent it builds a Scaffold whose bottomBar is a NavigationBar with one NavigationBarItem per page. Each item is selected when selectedTab equals its index and calls viewModel.onBottomNavClick on click. The content is a Box padded by the scaffold's insets, holding the ViewPager2 through AndroidView. The pager adapter reads the fragment factory off each Page, and For You has none, so it gets a bare Fragment.

The stock bar is the problem. Its look, icons and labels are fixed by Material. The pages sit in a plain padded box, so nothing shared is drawn behind them. To let the home page's header tab drive the main screen's background, the activity needs something it can observe. HomeViewModel is gaining headTabFlow for that, next to selectedTabFlow, and the activity should read it together with uiState.

I will keep the pager and replace the Scaffold with a Column that fills the screen and applies systemBarsPadding. The activity already calls enableEdgeToEdge, and without the scaffold nobody else supplies those insets. The top slot is a Box with weight 1f, so the pager takes whatever the tab row leaves. Inside it MainScreenContent draws first, fed selectedTab, uiState and headTab collected with collectAsState, and the AndroidView pager sits on top of it. The shared TabRow component goes below the Box and receives selectedTab and viewModel::onBottomNavClick. Routing clicks through the view model still matters, because the init block makes the pager and bar follow the view model's current page, whoever sets it. Since titles and icons now belong to the tab row, Page loses its reason to exist. pages becomes a plain list of nullable fragment factories, and createFragment invokes the entry or falls back to an empty Fragment. The R, icon, Scaffold and stringResource imports go away. I still need to check that TabRow shows the same four tabs in the same order, or indices will drift from pages.

A few smaller points. The tab switch keeps its no-animation behaviour, but it goes through setCurrentPageWithoutAnimation rather than the inline setCurrentItem call, and I should confirm that helper really passes false. The view model is now obtained through an explicit ViewModelLazy over the activity's store, factory and creation-extras providers instead of viewModels(). It should still be the activity-scoped instance the fragments share, and that needs a look. onCreate also launches two coroutines on lifecycleScope right after super.onCreate, AdConsentWaitLambda and LifecycleStartedCollectLambda. Their names are unclear; going by them, one waits on ad consent and one collects while started, but what they do needs checking before I rely on it.

Edge cases: the background only shows if the pager and its fragments draw transparently, which probably needs checking in the home layout. The For You slot must stay a harmless empty fragment. Recomposition on headTab changes must not recreate the AndroidView or its adapter, since the factory runs once. With systemBarsPadding the tab row sits above the navigation bar, and the black navigation bar style from enableEdgeToEdge still applies.

A test should pin down four things. Tapping each tab updates selectedTab and moves the pager to the matching page with no scroll animation. A change to selectedTabFlow from elsewhere moves both the pager and the tab row. The For You position yields an empty fragment. A change to headTabFlow reaches MainScreenContent without rebuilding the pager.